The pin-upload code in AddPinFragment, plus a couple of neighbouring classes, holds local variables that are created and never read. They clutter the code, trigger unused-variable warnings and leave readers guessing whether something was meant to use them. Please remove this dead code without changing behaviour.

In the upload path of AddPinFragment, after filling params with client, key and val, the code builds a List<Object> called tempImages, sized from pinItems.size(), and never touches it again. params.putFiles(imageFiles) and client.send carry the real work. Nothing reads tempImages, so the only cost of removing it is a wasted allocation that goes away. Once it is gone, java.util.List is no longer needed in this file. ArrayList probably is still used elsewhere, so that import stays.

The same kind of leftover shows up elsewhere: an unused PoiFetcher in NearbyLoader.run and an unused tag string in CalendarDateSetListener.onDateSet. I remove those too. None of these constructors is worth keeping just in case it has side effects. Behaviour should not change, so checking that the project compiles with no unused-variable warnings, and that an upload still sends the same params and files, is enough.